The intent classes name their callback fields by number (callback2, callback3, callback4 and matching ids). Readers can't tell which flow a field belongs to without tracing its type. The fields should carry descriptive names for ticket, Doulink and credentials callbacks, with no change in behaviour.

In DouYinCredentialsActivity, finishWithError calls intentData.callback4.onFail and finishWithCode calls intentData.callback4.onSuccess with a map holding "code". Then each finishes the activity. The class comment also refers to callback4. That field is declared on GetCredentialsIntent next to callbackId4, and UserTicketIntent and the Doulink intent use callback2 and callback3 the same way. The numeric suffixes say nothing about which flow a field serves, so every read needs a trip to its declaration. I'm renaming to credentialsCallback and credentialsCallbackId, ticketCallback and ticketCallbackId, and doulinkCallback.

This is a pure rename. The bundle keys such as GET_CREDENTIALS_CALLBACK_ID keep their names, so serialized intents are unaffected. The -1 sentinel checks also stay as they are. Every reader has to move in the same step, which means BattleNetAccountActivity, DoulinkLoginActivity, this activity and their comments. Other references probably exist, and a project-wide search for the old names still needs doing. Compilation is the main check. An existing test that a credentials activity delivers {"code": ...} through the callback and finishes should keep passing unchanged.